The Terms and conditions entry in Settings needs to work when the server turns on the in-app web view. Its address comes from the configuration server. With that feature on, the page should open in the app's own web screen and fill the area below the screen's title, not appear squeezed or missing. It also needs coverage in the system jobs test, alongside the other Settings checks.

The system test walks through Settings items in numbered steps. It already covers the About screen and the step-62 location report. There is no check yet for Terms and conditions with `feature_enable_use_app_webview_to_open_urls` on. The Terms row takes its address from the configuration server. With the in-app web view enabled, it should open `com.tortanor.ui.WebViewActivity`. That activity's `R.id.webview` has to end up visible and large enough. The other code changes probably touch how the row builds its intent and how the web screen lays out the view under its title. Those still need a look.

For the test, I set the server flag and wait until `FeatureConfig.getBoolean2` actually reports it, because the config reaches the app asynchronously. Then I tap `SettingItem.MORE_INFO_TERMS_AND_CONDITIONS` and wait for the activity and a loaded page. I check that the last loaded URL starts with the backend url plus "/terms". That proves the address came from the server config and not from a hardcoded link. To catch a collapsed layout, I check that the web view is shown and taller than half the decor view. Finally I press back and settle, so step 62 starts from Settings.